Several end-of-method comments in the SELRENEX class carry names that do not match the methods they close. For example, addDecayToLevel ends with "end of addDecay()" and writeDSIDLines ends with "end of printDSIDLines". These stale markers mislead anyone scanning the long file. Each closing comment should name its method correctly and consistently.

The class closes each long method with a trailing comment of the form "end of name()". Four of these have drifted from the real method names, probably because the methods were renamed and the comments were not updated. The markers after addDecayToLevel and addDelayToLevel still say addDecay() and addDelay(). The marker after the DSID writer says printDSIDLines. The compiler-lines writer's marker says writeCompilerLine() without the plural. In a file this size, readers use these markers to find where a method ends, so wrong names cost time.

The fix is comment-only: each marker takes the exact method name and the trailing "()" used elsewhere, which adds the missing parentheses after writeDSIDLines. I am not removing the markers, because the file relies on them throughout. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling. The rest of the file, and the other changed files, may hold more stale markers and still need a look.